The find-password test types the SMS code right after tapping the "send code" button, without waiting for the server's answer. The code may not be sent yet, so the test can read a stale or missing code. The phone-change tests already wait correctly. All login tests should share that wait-then-type sequence.

In the shared test base there is `click`, `type`, `await` and the `sms(phone)` lookup, besides helpers such as `find` and `started`. The phone-flow test has its own private `verify` helper. It clicks the send-code button, waits until the latest `ShadowDialog` is no longer showing (the progress dialog that covers the request), and only then types the code from `sms(phone)`. The password flow does not wait: it clicks `fWd_Captcha_view` and then types `sms(ACCOUNT)` at once. That races the request that stores the code on the stub server.

I could copy the helper into the password test. Moving it up into `LoginTestBase` as a protected static method is better, because then every subclass uses the same sequence. That means bringing the `ShadowDialog` import into the base, dropping the private copy in the phone test along with its now-unused imports, and making the password test call `verify`. One thing still needs a check: `getLatestDialog()` could be null if a screen shows no progress dialog before the wait.